The OpenBrowser composable starts the browser activity every time it recomposes, so the browser can open more than once for the same link. It should open once per URL. Also, shared images are written as JPEG but the temp file is named with a .png extension, which is misleading.

Right now OpenBrowser calls context.startActivity directly in the composable body. Composable bodies can run many times as the UI recomposes, so any recomposition of the caller fires the ACTION_VIEW intent again. Launching an activity is a side effect. It belongs in an effect that is keyed to its input, not in plain composition. Wrapping it in LaunchedEffect keyed on url means it runs once when the composable enters the composition and runs again only if the url changes. I use url as the key rather than Unit so a different link still opens. The intent can stay built in the body; it is cheap. I need the LaunchedEffect import.

Separately, saveTempImage calls File.createTempFile with a ".png" suffix but compresses with CompressFormat.JPEG. Receiving apps may trust the extension, so I change the suffix to ".jpg" to match the actual bytes. A test should check that recomposing with the same url starts the activity only once, and that the saved file ends in .jpg.